The project is moving to a newer Commons HttpClient release, and ServletUtil no longer compiles against it. Its URL reader still uses the old session-style API, which the new library no longer has in that form. Theme descriptors, templates and banners are all fetched through this reader, so nothing theme-related works until it builds again. Please port the reader to the current API while keeping its behaviour: a 200 response returns the body, a 404 or any other status counts as a failed try, retries and pauses work as before, and the theme proxy option still applies.

The reader now builds a fresh `State` on each try and opens the target with `client.startSession`. There are two forms: one takes host, port and proxy host/port when `useThemeProxy` is set, and one takes host, port and `useSSL` when it is not. It writes the Host header through `method.generateHeaders(true, ..., clientState)`, turns off disk buffering with `setUseDisk(false)`, reads the body with `getDataAsString()`, and calls `client.endSession()` only when `abortLoop` is set. None of these calls exist in the newer library, and `State` is now `HttpState`.

The newer API moves the target out of a session and into the client's host configuration. So for the proxy case I set the host and port, then the proxy, on `getHostConfiguration()`. For the direct case I set the host and port with a protocol of "https" or "http", chosen from `useSSL`. The Host header becomes a plain `setRequestHeader("Host", ...)` with the same host:port string as before, including the "-1" the existing comment mentions for a URL with no port. `setUseDisk` has no counterpart, so that call goes away. The body comes from `getResponseBodyAsString()`. The end of the try becomes `method.releaseConnection()`, still inside the same `abortLoop` branch, and the comment above it needs rewording to match.

The catch blocks need care. In the newer library `HttpException` is a subclass of `IOException`, so catching `IOException` first makes the `HttpException` block unreachable, and the compiler rejects that. I put `HttpException` before `IOException`. Both blocks do the same thing, null the result, log, and count a try, so the outcome does not change. `SocketException` keeps its own longer sleep and stays first.

A unit test with a mock client would not show much here. It is better to run a small Jetty server on the loopback address that serves theme files by path. One test should fetch a theme descriptor through the normal fetcher and render a banner from it, which proves a 200 body comes back intact. Another should call `ServletUtil.readUrl` on a missing file, with a short retry count and no proxy, and expect null. That pins down that 404 still ends in nothing being returned. The build files probably also need the new client and Jetty test dependencies, which is worth checking.